On the TCP connection screen, a connection attempt runs on a background thread, and that same thread also updates the info label, saves the target IP and port, and on failure switches screens and shows the swipe help. UI and game state in a libGDX app must be touched only on the render thread. Otherwise labels, preferences and screen switches can race with rendering and misbehave. The connection work should stay in the background, while every visible or stateful update happens on the render thread.

Today connectNow, which its own comment says runs on a background thread, sets infoLabel's text, calls setIp and setPort, and in the catch block sets connectionFailed, calls game.switchToScreen(this), removes the remote device, resets the IP, shows the gamepad swipe help and rewrites the label. All of this happens on that background thread. Scene2d widgets, screen switching and anything that may persist prefs are not thread-safe, so this races with the render loop.

My plan is to leave the blocking work in the background: connection.addRemoteDevice, readyListener.notifyPlayerAsReady and the return value. I wrap the UI and state updates in Gdx.app.postRunnable blocks, one before the connect and one in the catch. Inside the anonymous Runnable, the "this" passed to switchToScreen must become TcpConnectionScreen.this, or it would refer to the Runnable. targetIp and targetPort are effectively final, so the Runnable can capture them. The D.w log and the return false can stay on the calling thread.

A few things need care. Because the runnables are queued, the label text and the IP and port are set some time after the connect starts, not before it. In the catch path, removeRemoteDevice moves into the posted block, so it runs a frame later. That is probably fine, but whether connection allows the call from either thread still needs a look. The method's comment should describe the new split. A test should drive a connection failure from a non-render thread and then check that the screen switches back and the label reads "can not connect to" plus the IP after the next frames.